Several methods that can fail with checked exceptions such as ProcessException, IncompleteScanException or ProcessCancelledException hide this behind @SneakyThrows. Their signatures do not say they can throw, so callers cannot see the failure modes and the compiler never asks anyone to handle them. The signatures should declare what these methods actually throw.

StatusScanner2.create throws ProcessException when the repository has no work tree. Its signature declares nothing, because @SneakyThrows hides the checked exception. scan is in the same position, and it can probably also end with an incomplete scan or a cancellation. Callers such as StatusIndex.of and StatusCheck.run therefore compile without handling any of these. A caller that never saw the possible failures can be surprised by exceptions that look impossible. I am adding explicit throws clauses. create gets ProcessException. scan gets IncompleteScanException, ProcessCancelledException and ProcessException.

I keep @SneakyThrows for now so that any other checked exceptions inside these bodies still compile. Removing it would be a bigger change. Once these signatures declare exceptions, every direct caller has to declare or handle them, so the same update spreads outward. StatusIndex.of and StatusCheck.run pick up the scanner's exceptions, and CherryPickAction2.hasNoChangesToCommit declares ProcessException. The same clean-up goes into GitConfig, SubmoduleList, CommitWalker.getCommit and EolConverter.isCurrent. I still need to check that StatusCheck.run leaves out ProcessCancelledException on purpose. The main test is that the project compiles. It is also worth a test that create on a repository without a work tree throws ProcessException.